The teacher attendance screen misbehaves in several ways. The section picker lists every section in the database instead of only those belonging to the selected class. Repeated attendance submissions carry roll numbers over from earlier attempts. After toggling edit mode, a menu item disappears and never comes back. On devices without a mobile or Wi‑Fi interface, the connectivity check can crash the screen. Database cursors are left open after syncing classes and students, which causes leak warnings. The screen should show only relevant sections, submit clean data each time, keep its menu usable, and stop crashing or leaking cursors.

Right now `Savesectionlist` runs "SELECT * FROM section ORDER BY section_id DESC" with no filter, so `sectionlist` is filled with every section from every class. The activity already tracks `ClassId`, so I'll filter on `class_id` and pass the value as a bound argument rather than concatenating it. Binding sidesteps the quoting that the nearby code handles with `DatabaseUtils.sqlEscapeString`. I still need to confirm that `MyDbSource.getQueryResult` accepts selection arguments in the overload I'm calling, and that `ClassId` is set before this method runs. If it isn't, the list comes back empty instead of complete.

Cursors are another problem. In the class-sync callback and the student-sync callback, the shared `cursor` field is walked to update rows and then abandoned right before `Saveclasslist()` or `getStudentlist()` reassigns it. The same happens at the end of the student-list loop before `btnSaveShow()`, and with the `attendance` cursor in the method that builds `teacher_attendence_idObj`. I'll close each one once it's used. The `attendance` cursor gets a null guard, because the code above it treats it as possibly null. I'm not adding try/finally everywhere. A JSONException in the sync callbacks could still skip the close, but those handlers are already empty, and restructuring them is a bigger change than this fix needs.

`PassAttendence` appends into `rollnoList` but never resets it, so a second tap or a retry after a failed upload sends duplicate roll numbers and an inflated set. Clearing it at the start of the method fixes that. The related count comes from `SaveAttendence().getCount()` and is recomputed each time anyway.

In the edit-mode menu handler, the else branch hides the edit icon and shows the save button, but it also calls `item.setVisible(false)`. That leaves the menu item hidden with nothing to bring it back. Making it visible in that branch keeps the toggle reachable. I should check the other branch and the `teedit` preference so the two states still mirror each other.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device that lacks one of those network types, `getNetworkInfo` returns null and the call throws. A small helper that maps a null `NetworkInfo` to `NetworkInfo.State.UNKNOWN` keeps the existing conditions readable and treats a missing interface as neither connected nor disconnected. Rewriting this with the newer `ConnectivityManager` APIs would be cleaner, but it changes behaviour beyond the crash.

To test this I want to check four things. With two classes that each have sections, only the selected class's sections should appear. Calling `PassAttendence` twice should leave `rollnoList` holding a single set. Toggling edit mode both ways should always leave the menu item visible. A `ConnectivityManager` that returns null for type 0 or 1 should not throw.